Activities still override the old view lifecycle hooks (initViews, and in places bindListeners) and import the binding helper from its old ui/util location. The base activities now use renamed hooks and a relocated binding helper, so TalkCategorizedExpertsActivity and its siblings need updating to keep compiling and keep their views initialised.

TalkCategorizedExpertsActivity overrides initViews, calls super.initViews, and uses bind from ui to attach ExpertTabBinding to container, setting gradeMapper and fragmentManager. The base activity contract is being renamed to onInitView (sibling activities also move to onInitListener and layoutId), and the binding helper now lives at app.ui.dimen.bindToComponent. Left as is, the override matches nothing and the import does not resolve. I import bindToComponent under the alias bind, so the bind<ExpertTabBinding>(container)?.run block stays as it is. The override becomes onInitView and still calls super.onInitView first. Writing the empty companion object with explicit braces makes no difference to behaviour.

Other activities need the same rename and import move. The WebView ones also rename layoutResId to layoutId. It is probably worth checking that no subclass still overrides the old name, because a stale override would fail to compile, not get skipped quietly. A test should check that onInitView sets gradeMapper and fragmentManager when the binding is present.